The color helpers on HeaderArtworkColors (overlayBrush and contentBrush) still declare MutableStateHolder as their return type. Related code such as ButtonColors.rememberColor and the callers that receive these states now use MutableState. Header color state should be typed consistently with the rest of the codebase so callers need no casts or mismatched declarations.

overlayBrush and contentBrush each take enabled, alternate and a Composer, choose a long color, and return remembered state typed as MutableStateHolder. When disabled, overlayBrush picks overSecondaryContent and contentBrush picks overAccent. The documented enabled cases are overlay or topBarContent for overlayBrush, and overContent or statusBarContent for contentBrush. ButtonColors.rememberColor now returns MutableState and builds it through CoroutineLauncher4.rememberState. ResolvedActionContent and ComposableLambda33 also hold MutableState. These two methods are among the places still using the older name.

I'm only changing the declared return type to MutableState. The color selection and the method bodies stay as they are. Adding a wrapper or adapter to keep both names would just prolong the inconsistency. Every caller that stores these results in a MutableStateHolder variable or casts to it probably needs the same update, and I still need to check them. A test should confirm that each enabled/alternate combination yields the documented color in the returned MutableState.